A non-numeric "age" targeting value makes the MyTarget native ad provider throw while building its request, so the ad load fails. Such values should just be ignored. The loaded ad should also keep delivering its events after it is handed off.

Right now the provider reads the "age" targeting parameter and passes it straight to Integer.parseInt before calling customParams.setAge. Any value that is not an integer string throws NumberFormatException and aborts the whole request. I want a bad age to count as "no age": catch NumberFormatException around that call and leave age unset. Gender and the rest of the request go on as before. I am not adding validation or logging, only the fallback. A test should pass a non-numeric age and check that the request still goes out with no age set, and also check that a valid integer age is still applied.

In the load-success path, after adLoadSuccess(getAds(...)), the code also calls setListener(null) on nativeAd before nulling the field. That detaches the listener from the same object whose ads were just delivered, so later callbacks on that ad, probably clicks or shows, would be lost. Nulling the field alone clears the pending request, which is what the comment says it is for, so I am dropping the listener reset. I still need to check whether anything else relies on the listener being cleared.